The Robolectric test driver has no way to pick a list row by its shown text, so tests can't click "the row showing 赵六". It also can't carry a finished child screen's result back to the screen that started it for result. Robolectric doesn't do that hand-back itself, so add-and-return flows (pick a manager, edit a name, add a worker) can't be tested end to end.

AppDriver already has a helper that walks the view tree and returns null when nothing matches, plus a texts(View) collector, and TestBackend.await polls a condition. What it lacks is a match on both a view id and a contained text. Many rows share one id, such as root_container or a list id, so id alone is ambiguous and text alone may hit a header. I'll add a recursive find(root, id, text) that checks the view itself first and then its ViewGroup children. A row() wrapper awaits a non-null match on the decor view, because list rows usually fill in only after the backend answers.

Robolectric never delivers onActivityResult when a child finishes. So result(parent, child) waits for child.isFinishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. This goes in one shared helper, not copied into each test. The tests for picking a manager, renaming an exhibitor and adding two workers should show that the returned data ends up listed or shown on the parent.